Several methods in DrmUtils build a value, store it in a local variable, and return that variable on the next line. This is a static-analysis warning and adds noise. The value should be returned directly, with behavior unchanged, to keep the code tidy and the linter quiet.

In DrmUtils, uuidFromBytes reads two longs from a ByteBuffer, builds a UUID into a local named uuid, and returns it. The KID-to-UUID path does the same after the byte swap: it calls uuidFromBytes, stores the result in another local uuid, and returns it. Neither local is logged, changed or read again, so each one only renames a value just before it is returned. That is the "unnecessary local before return" pattern the inspection flags. The same pattern appears in DownloadConverter around the VideoTrackQuality construction and in DownloadStorage around DownloadMetadata.parseFrom, so I'm cleaning those up together.

The fix is to return the expression itself. I'm not adding or folding any other logic. The length check that throws IllegalArgumentException and the swapUuidBytes call stay where they are, and so do the evaluation order and any exceptions. Because behavior doesn't change, existing tests should pass as they are. At most, a test could confirm that a known 16-byte input still gives the same UUID.